The red envelope result screen no longer compiles. Two things upstream have changed: the MVP base fragment it extends now takes the view type as well as the presenter type, and the RecyclerView library's scroll callback now has a non-null recyclerView parameter while its layoutManager is nullable. The fragment needs to build against these updated APIs. Its behaviour must stay the same, including loading the next page when the list is scrolled to the bottom.

Right now RedEnvelopeResultFragment extends MVPBaseFragment with only the presenter type argument, RedEnvelopeListPresenter. The base class probably now also takes the view interface. Since this fragment already implements RedEnvelopeListView, I can pass that as the first argument and leave the presenter binding as it is. I still need to check that RedEnvelopeListPresenter's bounds accept that view type. Other fragments on the same base class will need the same fix, but that happens outside this file.

In setListener, the anonymous OnScrollListener overrides onScrollStateChanged with a nullable RecyclerView?. That signature no longer matches the library's non-null parameter, so it has to become RecyclerView. The code then reads recyclerView.layoutManager.itemCount, and layoutManager is now nullable, so that line fails too. I could write a safe call that returns early on null. I prefer a non-null assertion here, because the comment already says setView installs a LinearLayoutManager before this listener can fire, and the existing cast relies on the same assumption. A silent skip would only hide a broken setup. Edge cases stay as they are: an empty list gives itemCount of -1, which counts as the bottom, and startIndex falls back to -1 when there is no result. A test should check that the idle state at the last position still requests the next page only when the index is valid.